Chars are written as the literal character even though they are typed xsd:unsignedShort, so other SOAP toolkits expecting a number misread them. Readers also treat any xsi:nil attribute as nil, so nil="false" or "0" loses real content. Chars should be written and read as their numeric code, and only true or 1 should mean nil.

Today writeChar in EncodedWriter tags the element xsd:unsignedShort but writes the character itself as the text. readChar reads it back with charAt(0), which is self-consistent but does not match the declared type. A peer following the schema would expect a number. I'll write Integer.toString(value) instead. EncodedReader.readChar and LiteralReader.readChar must then parse with Integer.parseInt and cast to char. The encoded reader trims first. Non-numeric text will now throw NumberFormatException where before empty text threw StringIndexOutOfBoundsException. LiteralWriter needs the same change so both encodings agree.

For nil, isNil on both readers currently checks only that the attribute exists. I'll make it accept "true" or "1" and let "false" or "0" fall through to reading the content. writeNil keeps emitting "1", which the new check accepts, so only its comment changes. Tests should check that '7' encodes as "55" and round-trips, and that a string with nil='false' still reads its text.